The nearby map's filter dialog has two rows of age choices, and the user can leave a choice checked in both at once. Picking an age in one row should clear the other row, so only one age is ever selected. That way 全部 can be picked again, and picking it should lift the age filter. When the dialog closes, the map's markers should reload.

The age options in the map filter dialog sit in two RadioGroups, ageGroup1 and ageGroup2. Each group only keeps its own buttons exclusive, so a check in ageGroup2 probably leaves ageGroup1's old check in place, and the chosen age becomes unclear. Once both rows hold a check, the user can't get back to 全部 in the first row in a way that clears the filter. The clean fix is to treat the two groups as one choice: when a button in one row is checked, clear the other row's check. A single merged group would mean reworking the layout, which I'd rather not do. The clearing has to avoid a loop, since clearCheck in one group must not set off clearing in the other, and probably fires the change listener with -1.

For the test, I place one extra user so the map shows two overlays. Then I open the filter with iv_filter, click ageGroup2_2 and assert that ageGroup1's checked id is -1. Next I click ageGroup1_1 and assert that ageGroup2 is cleared. I keep the first marker, cancel the dialog, and wait until the overlays are again two with a new first marker. That shows the search ran again with the age lifted and the other user still appears. The test needs a RadioGroup import.